Two geometry helpers on the grid data field give wrong answers. The great-circle distance between points more than a quarter of the globe apart comes out too short: 135° along the equator is reported as 45°. The area share over a rectangle also silently drops the last row or column when the grid step is a fraction of a degree that floats cannot hold exactly, such as 20 minutes. Both should be correct for any distance and any step, because downstream statistics depend on them.

distForEarth computes the central angle as R times asin of the square root of the two squared sine terms, which equals sin of the angle. asin only returns values up to 90°, so any separation past a right angle folds back: a 135° arc becomes 45°. Near 90° it also loses precision. I'll keep the same numerator and use atan2 with the cosine of the angle, sin(lat1)·sin(lat2) + cos(lat1)·cos(lat2)·cos(l), as the second argument. That covers the whole range from 0 to 180° and stays well conditioned everywhere. The existing checks for one degree and the 20° arc across the date line should still hold, and I'll add a 135° check on the equator.

In calcProcSfer the row loop adds the absolute latitude step to latCur each pass and stops once it passes north_west.lat. The column loop does the same with the longitude step up to south_east.lon. With a 20' step the step is 1/3 degree, and summing it gives a value just above the true bound, so the `<=` fails and the last row or column is never counted. I'll let each bound allow a hundredth of its own step. That absorbs rounding, and the next real step is a full step away, so it cannot pull in an extra row.

The test should build a 4×4 grid with 20' steps over a one-degree rectangle and check that all four rows and four columns are counted, with the expected cosine-weighted total.